Across the models, Gson's SerializedName is imported under the alias ColumnName. That hides which library is really doing the mapping and reads like a database annotation, which confuses readers. Every model, and the doc comments that mention the annotation, should use the real name SerializedName.

OfferDetail imports com.google.gson.annotations.SerializedName as ColumnName and puts @ColumnName on content, offerLink, offerTitle and pageHeader. The alias does nothing at runtime, since Gson reads the underlying annotation. Its only effect is on readers, who may take these for persistence column names. The same alias shows up in many other models under the responses and requests packages, and in app.behavioral's BrightnessEvent. Some of those use the field: use-site target and some don't. For plain non-Parcelable holders like SpinWinDetails and ReferralDetails, the KDoc says "no ColumnName mapping".

I'll drop the alias and use SerializedName directly. The JSON keys stay exactly as they are, and so does every use-site target: keep @field: where it is now and leave it off where it is absent. I won't change the targets as part of this, so serialization behaves the same. The doc comments should refer to SerializedName too. Afterwards I should probably search the project for any ColumnName alias still left, since a leftover would stop compiling once its import is gone. A round-trip test on a model like OfferDetail, serializing and deserializing with Gson and checking the key names still match, would confirm the mapping is unchanged.